Changing the profile picture or cover picture from Settings does not work reliably when a camera app is installed. If the user picks an image from the gallery, the app can treat the pick as a camera capture and upload the wrong image, often an empty file. Both routes need to work: the gallery image the user chose, or the photo the camera took, should be uploaded byte for byte, the success message should appear, and the profile screen should then show the new picture and cover.

In SettingsActivity, openImageIntent builds a chooser with the gallery pick intent and one capture intent per camera app. Each capture intent carries an output Uri for a temp file from getTempFile(requestType). Before launching, it deletes any stale temp file. When the result comes back, onActivityResult rebuilds the Uri if needed, using Uri.fromFile(getTempFile(requestCode)). It then decides isCamera with new File(outputFileUri.getPath()).exists(). The comments in both places rest on one assumption: after the chooser returns, the file exists only if a camera wrote to it.

That assumption is false. Getting a Uri for the camera to write to can itself create the file, empty, before any camera runs. So the file can exist even when the user went to the gallery. In that case isCamera is true, selectedImage points at the empty temp file, and the gallery Uri in the result data is ignored. The user sees a failed upload or a blank picture.

I will change the test to new File(outputFileUri.getPath()).length() > 0. An empty file then counts as "not the camera", and only real content counts as a capture. I considered deciding by the result Intent instead, for example treating any non-null data Uri as a gallery pick. But camera apps differ: some return a null Intent, and some return data that carries a thumbnail or even a Uri. The file on disk is the one signal the app controls. Comparing modification times against the moment of launch would also work, but it is fragile and adds state that has to survive the chooser. The length check keeps the existing design and only makes it stricter.

Edge cases. Deleting the temp file in openImageIntent still matters, because a leftover non-empty file from an earlier capture would otherwise make a later gallery pick look like a camera shot, so that delete stays. A camera that is cancelled, or that writes nothing, now falls through to the gallery branch. I still need to check that this path copes with a null data Uri rather than crashing. The outputFileUri == null fallback is unchanged and still points at the same temp file. Both comments should say "non-empty" or "has content" rather than "exists", so the next reader does not bring the old assumption back.

No other production code should need to change. The test, however, has to reproduce the real conditions. It registers a fake camera activity that answers ACTION_IMAGE_CAPTURE, so the chooser includes a capture intent in EXTRA_INITIAL_INTENTS. It also installs a small content provider under MediaStore.AUTHORITY whose call() records a file path and hands back a content Uri. That is probably how the app's output Uri gets resolved to a file, which lets the test find out where the camera should write.

The test should pin down that the chooser wraps an ACTION_PICK intent, and that a red PNG returned as a gallery content Uri is uploaded unchanged. It should check that a blue PNG written to the capture intent's EXTRA_OUTPUT is uploaded as the cover, with the matching success snackbar after each step. Both server URLs should serve exactly those bytes. Finally, MainActivity's profile tab should show a cover bitmap and a picture scaled down to the 32 px circle cut from the 48 by 32 upload.